When the open positions screen has been open for a while and a new position is opened and the list refreshed, a row's unrealized PnL is wrong. It reads as if the last price were zero, so roughly minus the position's value. Rows should show PnL from the real last price.

The repository's spot timer first fires 5000 ms after scheduling and then every 2000 ms, but it calls loadTickerSnapshot. The rows take their last price from the market summaries, which probably only arrive with the first load. So a symbol that appears later, like ETHUSDT opened after the screen started, has no summary and a zero last price. The presenter's start() only sets started, loads positions and starts the refresh. Nothing there resets the orders state, so the summaries poll likely is not set up for this screen. I could make the PnL fall back to the entry price when the last price is zero, but that would hide missing data. I'd rather have the timer call refreshMarketSummaries and have start() reset the orders state so the poll runs. On release, I also reset the trade state before clearing subscriptions, probably so the next screen starts clean. The other call sites of these interactor methods still need a look.

The test opens the screen with a BTC position and sleeps past the first poll, 6 s against the 5 s delay. Then it opens ETHUSDT at 0.5, refreshes and expects two rows. It should also pin down that the PnL in the row the helper returns stays under 200 in absolute value. The zero-price figure is about -1285.